The NFC-A read task misbehaves in several ways. A UID write that succeeds on a late attempt can still be reported as failed. CBT (IsoDep) reads never update the screen, never speak the result and leave the connection open. A missing D6A payload crashes the task. Valid device reads on the last attempt are rejected. Pressure conversion drops its fraction. Dates roll into the wrong month. Response codes decode wrongly. Command sequences can index past the end of their tables. I want all of these to behave correctly so users get reliable reads, writes and feedback.

Start with the UID write loop for mode 0x62. After `putIDT` succeeds, the code publishes `WRITE_UID` and breaks. But the `finally` block still runs on that break, and it evaluates `retry++ > 2`. If the success lands on a late attempt, that check can also publish `WRITE_UID_FAIL`, so the user sees both outcomes. I'll track a local `uidWritten` flag, set it on success, and guard the failure branch with it. That is simpler than moving the retry counting out of `finally`, which would change how exceptions are counted.

The CBT path is the largest gap. It builds a `KdFormatRFC`, saves the result and sets `resData`, but `resData` is a local that nothing reads, because the method returns null. So the UI never learns the outcome. I'll publish `RETRAY` when the format is invalid. After formatting I'll set `ProductRef.isReadNFCA`, and on a valid read I'll set `VoiceTaskStop`, publish `GET_DATA`, speak through `SpeakVoice` when `isSpeak()` is true, then publish `CLOSE_DIALOG`. I'm assuming this mirrors how the other product paths report, but that still needs a check. `mIsoDep` is never closed. I'll initialise it to null and close it in a `finally`, swallowing and logging any close error so it can't hide the real result.

In the D6A branch, a null payload is only logged, and the code then writes into `payload[3 + 18]`. That will throw. I'll publish `RETRAY` and return early instead. In the block-read loop the body already returns null when retries run out, so the extra `retry < 5` in the `while` is redundant and I'll drop it. It probably only came into play on the final pass, where it let an invalid device fall through. For the 14443A check, the loop stops either on success or when `cnt_A` reaches 5. Requiring `cnt_A < 5` afterwards throws away a device that became valid on the last try, so I'll test `device.isValided()` alone.

Several arithmetic bugs are plain. `data[1] != 0xFF` compares a signed byte to 255, so it is always true; masking with `0xFF` fixes it. `value_pressure * 5 / 9` is integer division, which makes `Math.rint` pointless, so I'll divide by `9.0`. In `responds_Decoder`, `+` binds tighter than `<<`, so the expression shifts the sum rather than the high byte. That means any response with a nonzero low byte is decoded wrongly, and I'll parenthesise the shift.

The `Date` setters roll over. If today is the 31st and the target month has 30 days, `setMonth` pushes the date into the next month before `setDate` runs. Calling `setDate(1)` first avoids that, in both places that build the date. In the command sequencer, checking `CMD_LENTH < length` and then incrementing lets the index reach `length`. That throws for `readata`, `alarm` and `time`, so the bound becomes `length - 1`.

Tests should pin these down. A UID write that succeeds on the fourth attempt must publish only success. A valid and an invalid CBT read should publish `GET_DATA` plus `CLOSE_DIALOG`, or `RETRAY`, and close the IsoDep. A null D6A payload should publish `RETRAY` without throwing. `responds_Decoder` should see `0x9000` from bytes 0x90, 0x00. A pressure of 100 should give 56. Setting a 30-day month when today is the 31st should keep the month. The command tables should stop at their last index.